The recommend banner has three bugs. When there is only one banner, it never reports exposure. If a touch is cancelled, for example when a parent scroll view takes over the gesture, auto-scroll stays paused until some later touch release or resume. Auto-scroll also seems to advance unevenly instead of moving one page each interval. The single banner should report exposure, a cancelled touch should restart the timer, and each tick should move exactly one page. This matters for exposure stats and for how the banner behaves.

In infinitePageChangeCallback.onPageSelected, the early return for realCount <= 1 skips reportExposure as well as the indicator. With one item there is no loop padding, so the adapter position is already the real index. I can report exposure with it directly when realCount == 1, and still skip the indicator. The touch handler's else branch only calls requestDisallowInterceptTouchEvent(false). A cancel falls into that branch, but a down probably paused auto-scroll earlier, so nothing restarts the timer. Restarting only on ACTION_CANCEL keeps the other actions as they are.

The scroll step calls setCurrentItem(currentPosition++). The post-increment passes the old value, which is the page already showing, and then bumps currentPosition anyway. ViewPager2 probably treats that as a no-op. The field then runs ahead of the pager until onPageSelected resets it, so pages likely move only every other tick. Passing currentPosition + 1 and letting onPageSelected be the only writer of currentPosition is simpler than changing the increment to a pre-increment, which would still give the field two writers.

BannerView has the same post-increment and cancel gaps, so it gets the same two fixes. I'll also update the file header so it mentions cancel. Tests should check three things: a single banner reports exposure once on selection and its indicator is untouched, ACTION_CANCEL after ACTION_DOWN restarts auto-scroll, and each interval advances exactly one page with currentPosition matching the pager.